The shop/tag list test has its own private helper that drags a list up with a finger and lets go. The dressing tests keep a near-identical copy of the same gesture. Two copies of one touch sequence can drift apart, and a fix to one will miss the other. The shop list's grid test should drive its "pull up to the end" step with the single shared gesture instead of a local copy, and its behaviour should stay the same: the grid still ends by showing "no more", and tapping that still opens nothing.

ShopListTest defines a package-private static dragUp(View). It sends ACTION_DOWN at the horizontal centre and three quarters of the way down the view. Then ten ACTION_MOVE events, each 20 px higher, with 50 ms idles of the main looper between them. It ends with ACTION_UP 200 px above the start. Only grid_blankHalfAndNoMoreFooter_openNothing uses it, to pull the grid up so the layout_refresh_no_more footer appears. DressingTest already has a dragUp described as a finger slowly pulling the list up and letting go. It opens with the same three lines, so it is probably the same gesture, though I should check the rest of its body before relying on it. The two copies are duplication that can drift apart.

The simplest fix is to delete the local copy and call DressingTest.dragUp. That method is package-private, and DressingTest lives in the images package, so I have to make it public and import images.DressingTest here. Another option is moving the gesture into ShopTestBase or a new shared utility class. But the two test classes have different bases (ShopTestBase versus ApiTestBase), and widening an existing method is the smaller step. The cost is a test-to-test dependency, which is acceptable. The SystemClock and MotionEvent imports in this file may become unused once the helper is gone, so I should look at them.

The test itself stays unchanged. After the drag it waits for the no-more footer to be shown, idles, and asserts that tapping it opens nothing. If the shared gesture turns out to differ at all, that wait is what would catch a drag that fails to reach the end.